The watch history list does not resolve progress entries to their channels correctly. A series episode should show its series, and a live or movie entry should show the channel with that stream id, never a series. Blocked adult categories should stay hidden.

Today the history loader gets its blocked set from `AdultCategoryFilter.getBlockedCategories`. It resolves each progress row through `setContentType` when the row has a positive series id, and through `searchFavorites` otherwise. Neither name describes a channel lookup. Rows with no matching channel are dropped, so wrong lookups quietly shrink the history.

For series rows I'll use the existing `findChannel(id, "series")`. Progress rows keep only a stream id, not the stream type, so for the rest I'll add a DAO query by stream id that excludes `streamType = 'series'` and takes one row. Without that exclusion, a series whose id equals a movie or live id could match. For the blocked set I'll switch to `filterCategoryIds`, which the recommendation and genre code now call directly on `AdultCategoryFilter` rather than through `.instance`.

A test should check three things:
- An episode row shows its series.
- A stream row ignores a series that has the same id.
- An orphaned row is still skipped.